The centrifuge's starved-status handling compares and returns the raw integers 1 and 16 for its "no recipe" and "wrong cascade stage" detail codes. Readers have to guess what those numbers mean, and the code can silently drift if the codes are ever renumbered. The nullable annotations on the downstream field and two helpers also use the fully qualified annotation name, which is noisy. The logic should refer to the detail codes by name and use the plain annotation form, with no change in behaviour.

Right now `refineStarvedDetail` turns a detail code of 1 into 16 when the unit sits in a cascade, meaning `cascadePosition()` is greater than 1 or there is a `downstream` partner. `starvedDetailParam` then checks for 16 to attach the cascade position as the parameter. Both methods depend on the number 16, and the comment is the only thing that tells you 16 means "wrong stage". If the two literals fall out of sync, the stage number stops showing up in the status and nothing warns about it.

I'll use named detail-code constants in all three places: the NO_RECIPE check, the WRONG_STAGE return, and the WRONG_STAGE comparison. Since nothing else is being edited, the constants probably already exist and are reachable from this class, most likely through `ProcessingMachineBlockEntity`. I still need to confirm that their values really are 1 and 16. If they aren't, the rewrite would change which starved state the centrifuge reports. I'm keeping the `cascadePosition() > 1 || downstream != null` condition exactly as it is.

For the annotations, I'll change the three `@org.jetbrains.annotations.Nullable` uses on `downstream`, `linkedAt` and `facingOf` to `@Nullable`. That only works if `org.jetbrains.annotations.Nullable` is imported and no other `Nullable` is imported that would clash, so the import block needs a check. A test should confirm that a lone unit with no recipe still reports the no-recipe code with parameter 0. It should also confirm that a unit with a downstream partner, or at a cascade position above 1, reports wrong-stage with its cascade position as the parameter.